The key-binding registration is subscribed on both client and dedicated server. It uses client-only classes, so a dedicated server loading the mod will probably fail. The key mappings should register only on the client, and the mod should load cleanly on servers.

KeyBindings carries a Mod.EventBusSubscriber annotation on the MOD bus with no dist given. Forge therefore picks it up on every side. The class refers to client-only types: KeyMapping, InputConstants, RegisterKeyMappingsEvent and KeyConflictContext. Loading it on a dedicated server is probably where things break. The fix is to declare the subscriber with value = Dist.CLIENT, which needs the Dist import. I prefer this to a runtime side check inside the handler. A check in the handler still lets the class load, and its static KeyMapping fields would still resolve client classes. Narrowing the annotation keeps the class from being touched on the server at all.

This goes along with making the ghost-item click handler honour Config.enabled and the per-category flags for blocks, food and arrows. PlayTest should pin that down. With the mod disabled, or with replenishBlocks off, using an empty stone slot must do nothing. After Game.LOADER.reload it must again report "Replenished Stone". The side restriction is harder to unit-test, so a dedicated-server startup still needs a check by hand. Any other client-only subscribers in the mod probably need the same look.